UrlFunction still downcasts `contentManager.getPerkResolver()` to `PerkSelectorFactory` before calling `select`. That cast is noise, and it would throw at runtime if the resolver were ever another implementation. The perk lookup should go through the resolver's own declared type, with the same result.

When the target is a `ContentManager`, `UrlFunction.call` casts `obj` to `PerkList`. It then casts the resolver from `getPerkResolver()` to `PerkSelectorFactory` and returns `select(perkList).getPerk()`. The `PerkList` cast is needed because `obj` arrives untyped through `Func1`. The resolver cast is probably only there because the getter's declared type once lacked `select`. The same kind of cleanup is happening elsewhere: callers stop casting `navigation.viewModel` to `NavigationViewModel`, or `viewModel` to `ApiService`, and call it directly. That suggests the declared return types have been tightened.

I'm dropping the cast and the `PerkSelectorFactory` import and calling `select` on `getPerkResolver()` directly. I'm not adding a type check or a fallback. This only compiles if `getPerkResolver()`'s declared type exposes `select(PerkList)` with a result that has `getPerk()`, so I still need to confirm that signature. The `UnidaysWebViewClient` branch stays as it is. A test should check that a `ContentManager` target with a `PerkList` still returns the selected perk.